The comment list on the little video detail screen is moving to a reworked comment adapter. Loading, error, empty and end-of-list are now explicit states the adapter manages, along with a footer visibility switch and a retry listener. The comment load listener still drives the old adapter calls, so the screen no longer builds against the new adapter. The states a user sees must keep working: a failed load shows an error with retry, a page with no comments shows the empty state, a just-posted comment is inserted and scrolled into view, and the list marks its end when nothing more is left.

The load listener reacts to four callbacks and pushes the result into `activity.commentAdapter`, always behind an `activity.isAlive()` check. On failure it hides loading and shows the load error and retry. On an empty result it either inserts the pending item, clears it and scrolls to it, or falls back to the empty state. On success it sets the load-more flag, resets the footer, clears error and loading, appends the data and then handles the pending item the same way. On no-more it hides loading and shows the no-more marker. Every one of those adapter calls belongs to the old API. The activity now builds the adapter with `setRetryListener` and `setShowFooter`, and the delete listener already calls `addEmptyItem`, so this class is what is left to port.

I keep the order of each callback and map each call onto its new counterpart. Hiding loading becomes `removeLoadingItem`. Hiding or showing the error becomes `removeErrorItem`, or `addErrorItem` followed by `showError`. The load view's `showError` just shows the no-data view with its retry button, but the call here is the adapter's `showError`, not the load view's. The empty state becomes `addEmptyItem`, no-more becomes `showEnd`, and the load-more flag becomes `setShowFooter(isLoadMore)`. For the old footer reset I call `showLoading()`, which probably puts the footer back into its loading look. It is not the loading item, which is removed right after. I need to confirm that in the adapter. I am not adding new logic here. Keeping the structure intact lowers the risk of changing what the user sees.

The scroll target needs care. The old adapter reported the pending item's position directly. The new one offers `findFirstNonHotIndex`. My reading is that a freshly inserted pending comment lands at the start of the non-hot section, just after the hot comments, so that index is where it sits. I still need to check `insertPendingItem` to make sure the two agree. That matters most when there are no hot comments, and in the empty-result branch, where error and loading items have just been removed. The pending item is still cleared right after insertion so it is never inserted twice. The comment in `onSuccess` still names the old position method, and its wording needs a look.

Tests should cover each callback: failure leaves an error item with retry visible, an empty result with no pending item shows exactly one empty item, an empty or successful result with a pending item inserts it once and scrolls to its index, and no-more shows the end marker with no loading item left. Each test should also confirm that nothing touches the adapter once the activity is no longer alive.